The restart delivery test checks that, after the receiving home crashes and both sides restart, each message is delivered once and in the order of its number. Today every call into the inbox service returns at once, so delivery is probably always sequential and the test never shows whether ordering holds while one call is still running and later messages arrive. The test should also cover that overlap, so that in-order, exactly-once delivery is proven under concurrency and not only in the easy case.

After the crash, the test rewrites conf/serverconf.xml so that an Inbox ServiceInstance, bound at /inbox/ through the JavaAdaptor, is published again when the home restarts. The class it binds is plain InboxService, whose put probably just records the text and returns. With every put that fast, the redelivered "a" and the resent "b", "c" and "d" are probably handled one after another. A receiver that dispatches in parallel, or that releases the next message before the last call has returned, would still pass.

I want the put of "b" to take a moment, so that "c" and "d" reach the receiver while that call is still running. The simplest way is a small public static subclass of InboxService nested in the test, which I call SlowInbox. Its put sleeps for 1000 ms when the text is "b" and then calls super.put, so the recording stays exactly as it was. The class has to be public and static because the server home creates it by name from the configuration, and that name is SlowInbox.class.getName(). Making the real service slow is not an option, and sleeping in the sender would not make calls overlap on the receiving side. If the sleep is interrupted, I throw IllegalStateException so the failure shows up and no message is silently lost.

The existing assertions already pin the outcome down, which is each message delivered once and in order. This only makes the timing harder. The class comment should mention that the call with "b" takes a moment. The slowness only matters on the restarted receiver, since that is where the service is bound again.